Several activities handle the picture selector's result by checking against a bare literal 188 in onActivityResult. That number is the library's own request code, hardcoded and explained only in comments. Those checks should refer to the library's named request code instead, so they read clearly and stay in step with the selector.

In this activity's onActivityResult switch, the picture-selector branch is keyed on the literal 188. A comment explains the number, and the branch hands PictureSelector.obtainMultipleResult(data) to compressImg. The same literal shows up in SelfPaymentActivity, CreateHotelRecommendActivity, EstimateActivity, ExceedingStandardApplyActivity, ApplyChangeActivity and AddSelfOrderActivity. The value only works because it happens to equal the library's request code. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which the selector exposes. I won't add an app-level constant, because that would just copy the magic number into a second place. Since the library constant is a compile-time constant, it is legal as a switch case label.

Each file needs the PictureConfig import. In this file I'll also rewrite the comment so it no longer quotes 188. Behaviour doesn't change as long as CHOOSE_REQUEST equals 188, which I should check in the library version we use. I also need to make sure the code that launches the selector passes that same request code. Any other case label equal to 188 would now clash, and the compiler would flag it. A test should pin down that a selector result with CHOOSE_REQUEST still reaches compressImg.